The bank-list broadcast receiver and similar listener and callback classes use parameter and local names like paramIntent and paramContext, which say nothing about their role. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

BankListReceiver keeps a reference to MLSPayBankListActivity. In onReceive it reloads the withdraw bank list only when the intent's action equals BANKLIST_RECEIVER_ACTION_UPDATE and withdrawAdapter is non-null. The logic is fine. The trouble is the names: paramMLSPayBankListActivity, paramContext and paramIntent repeat the type and hide the meaning. I rename them to activity, context and intent. The constructor still assigns to this.activity, so the field and the parameter can share a name without ambiguity.

The constant stays on the left of equals, so a null action still just fails the check. That is the same as in BankListUpdateReceiver, which I rename the same way. I do the same in OperTypeClickListener, WithdrawVerifyCallback and BankInfoCallback, using dialog/which, code/response/message and intent. Nothing outside these method bodies refers to the parameter names, so no callers need to change. No new test is needed, but the existing behaviour should still be pinned down: an update action with a live adapter triggers loadWithdrawBankList, and anything else does not.